The vehicle-request list shows the wrong approval state for approved and rejected requests. The server's form status codes (0 in progress, 1 approved, 2 rejected, 3 withdrawn) are stored as-is, but the app's approval beans read status with their own codes. Requests therefore display misleadingly, and the same problem affects the meal-request lists. Separately, the approval title area on the car manager screen is always hidden, even for users who hold vehicle-approval rights. Those users should see it.

Today CarManagerActivity parses each list item into a CarBean and calls setStatus with the raw "status" integer from the response. ApprovalBean keeps status in its own scheme of status_weishenpi, status_tongguo and status_weitongguo. The form endpoint uses 1 for approved and 2 for rejected, so those two values get read as something else. The fix belongs in one place. I'll add a static mapper on ApprovalBean that turns form codes into bean codes: 1 becomes status_tongguo, 2 becomes status_weitongguo, and anything else passes through unchanged. Passing 0 and 3 through means the existing values must already match those meanings. I need to confirm that status_weishenpi is 0 and check how 3 (withdrawn) is displayed. I prefer one shared mapper over changing the constants, because other approval screens probably depend on the current values.

The same raw assignment exists in the meal-request activity. The two list fragments fill beans through Gson, so there I map after deserialization by reading getStatus and setting the converted value back. Any other screen that reads appFormpost status should get a look too. For the title_fragment view, I'll show it only when SecurityListManager.isHaveSecurity("25") is true, which I take to be the vehicle-approval right; that code still needs confirming. Tests should check that the mapper sends 1 and 2 to the bean constants, leaves 0 and 3 unchanged, and that visibility follows the permission.